On the order confirmation screen, a user can pick a delivery address from the address list and come back to see it. If the screen then goes to the background and returns without a new pick, the chosen address should still be shown. It should not be blanked or replaced. A lost address at this point risks an order going to the wrong place, so the tests should guard this.

Today the cart/pay tests open the address list, tap "花园路8号", return, and wait until act_mine_adress1 shows that address. In one case they also wait for the shop rows to reload and "天然矿泉水" to appear. Nothing checks a second trip away from the screen without a pick. The resume path probably reacts only to a fresh pick result, so a plain return may leave the field empty or fall back to another address. The production resume handling still needs a look to confirm which.

I'll add a helper that first types an empty string into act_mine_adress1. That way a stale value can't make the check pass by accident. It then runs pause and stop on the controller and brings the screen back with the existing back helper. It waits until the field is non-empty and asserts it equals "花园路8号". A real pause/stop cycle is closer to leaving the app than simply calling the resume logic.

I'll call it in both flows right after the address is chosen. The first flow must still find the "绿野农场" row afterwards. The second must still reach ActHomePay on settle with Constance.ADDRESSID equal to "". So redisplaying the address must not change that global or the reloaded goods.